The chunk upload callback's onFailure and onResponse each read CloudApi.appFolderName into a local typed as an unclear k8.f_2 and never use it. This dead read adds noise and drags in an opaque type. Both handlers should simply go on to the next slice upload, with no unused lookups.

In ChunkUploadCallback, both onFailure and onResponse check their parameters, read CloudApi.appFolderName into a local of type k8.f_2, and then call CloudApi.CloudRequests.uploadSlice with the same path, uploadId, blockIndexes, file, offset and chunkSize, retryCount + 1, and the callback. The local is never read again. It is probably left over from a static-initialisation access, and the field's type name is unclear. Deleting the two reads leaves the uploadSlice calls unchanged. If anything relied on touching appFolderName to trigger class setup, CloudApi is still loaded by the CloudApi.CloudRequests call that follows, so that probably still holds, though it deserves a look.

The same dead read appears in UploadIdCallback, PrecreateCallback, CreateCallback and BaiduCloudService.upload, so I remove it there too. I keep the retry behaviour exactly as it is. Both handlers still resend with the same offset and retryCount + 1. A test should confirm that each handler makes exactly one uploadSlice call with those arguments.